The actor update block the server sends can only carry appearance, a hit and head text. The server has no way to start an animation on an actor, make it face another actor or a tile, or move it along a forced path. A player's appearance also carries no marker or hint icon and no idle, walk or turn poses. Head text, once set, never goes away. I want all of these to come from the update block, decoded and applied through the normal tick, so the server fully drives how actors look and move. The NPC poses should come from the NPC's type.

Today ActorUpdates.readBlocks reads one mask byte per actor and handles three bits: 1 appearance, 2 hit and 4 head text. For players, appearance stops after the combat level. A new NPC gets its definition and regionBaseX from the type's width and nothing else, so its idle, walk and turn sequences stay unset. ActorAnimator counts down animationDelay but has no timer for the head message, so text sticks forever. WorldTest's forced-move test sets exactMoveDestX, moveEndX, the cycles and the direction by hand on a bare actor. That shows the movement code works, but nothing in the protocol can feed it.

The movement, turning and animation logic in GameLoop.updateNpcMovement and ActorAnimator already uses fields such as animation, animationDelay, movementSequence, targetOrientation, facingTileX and the exactMove fields. The gap is purely in decoding. So I will add mask bits 8 (animation: u16 sequence, u8 delay), 16 (face actor: u16 NPC index or player index plus 32768), 32 (face tile: u16 world x and y) and 64 (forced move: two scene tiles, two u16 tick offsets, u8 direction). Each bit writes into the fields that already exist, stored in their multiplied form, and needs no new actor state. The tick offsets are relative to the current cycle, so I read client.gameCycle once per actor before the branches.

For NPC poses I considered new fields on NpcDefinition. Instead I will use the type's existing opcode 13 to 16 fields (height, ambient, scaleX, scaleY) as idle, walk, turn-left and turn-right, and copy them onto the NPC when it is added. I will document that mapping where it happens. Player appearance gains u8 marker icon, u8 hint icon and four u16 sequences. A small helper turns the "none" values into -1: 255 for icons and 65535 for sequences. Face actor needs the same 65535 meaning "no actor".

For head text, the text branch should set headTimer to 150, and ActorAnimator should count it down each tick and clear headMessage when it reaches zero. The edge cases are the boundaries. Text must still show after 149 ticks and be gone on the 150th. An animation with a delay must not show frame 0 until the delay runs out. A turn from 0 to east must take the short way, to the left, and use the turn-left pose. A face-tile request must be cleared once it is taken, and world coordinates are offset by SceneBase.baseX. I still need to check exactly how the forced-move offsets line up with gameCycle at the moment the block is read.

The class comment in ActorUpdates needs the new layout, and ActorAnimator's comment should mention the head timer. WorldTest should stop poking fields directly. Instead, a helper registers an NPC type whose poses point at sequence ids, sends a NPCS packet with one NPC at (50, 50) followed by a given block, and returns client.npcs[5].

The tests should pin down several things. An animation with delay 1 reaches frame 0 in the idle pose and frame 1 after three more ticks. Queuing a step switches to the walk pose. Head text lasts 150 ticks. A player's appearance yields marker 1, no hint icon, and no turn-right pose when given 255 and 65535. Face actor towards a player to the east gives 1536 and the turn-left pose, with rotation at 2048 − 32 after one tick. Face tile to the west gives 512 and the turn-right pose, then facingTileX resets to 0. The forced move, sent through the packet, still reaches 51 * 128 + 64 at cycle 15 facing 512.